The registration screen's view lookups still cast every findViewById result by hand: the buttons to Button and the phone, access-code and profile-name fields to UnderlineEditText. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In RegistrationActivity's setup code, after setContentView, four buttons and three UnderlineEditText fields are fetched with explicit casts. The generic findViewById infers the target type from the variable or field it is assigned to, so every one of these casts adds nothing. I am removing them and relying on that inference. Because the cast is only moved from source into the generated code, a wrong view type in the layout still fails with a ClassCastException at the same assignment. The setOnClickListener calls and the field assignments stay as they are. I prefer this to view binding because binding would mean rewiring the layout access, and all I want here is cleanup.

There is one edge case. Inference works only when the call is assigned to a typed target. A bare chained call such as findViewById(...).setOnClickListener works because that method is on View, but anything needing a subtype would still need an explicit type. SupportMessageActivity's EditText lookups get the same treatment for consistency. A quick smoke test should confirm the registration screen still inflates and that its buttons respond.